The loading footer row in the album paged list is announced to the RecyclerView at the wrong position when the network state changes, and setting LOADING twice announces a second insert. This can desynchronise or crash the list. Footer insert and remove notifications should match the actual rows.

The `networkState` setter compares the new value against the current `networkState` and fires `notifyDataSetChanged` plus an insert or remove at `itemCount - 1`. It only assigns `field` at the end, though. `itemCount` probably adds a footer row while the state is LOADING, so during those notify calls it still reflects the old state. On entering LOADING, `itemCount - 1` points at the last album rather than the new footer. On leaving LOADING, it points at the footer's slot, but the adapter still reports the footer as present. Any layout pass triggered by `notifyDataSetChanged` also sees stale data. A LOADING-to-LOADING update also announces an insert for a row that already exists.

I will capture the old value in `previous` and assign `field` first, so `itemCount` reflects the new state. All transition checks will use `previous`. The insert fires only when `previous` is not LOADING. With the footer gone, its old index equals the new `itemCount`, so the removal uses `itemCount` rather than `itemCount - 1`. The doc comment needs updating to say the value is stored before notifying. Tests should cover several cases: the insert index when entering LOADING, the remove index when leaving it, and that a repeated LOADING sends no insert.